The delete-confirmation dialog's click handler in the saved-media adapter compares the button index against the bare numbers -2 and -1 and needs a comment to explain them. Make it read clearly as "negative" versus "positive" button, with no change in behaviour.

Right now onClick in the dialog listener tests which == -2 to dismiss and which == -1 to start the deletion sequence. The comment above it notes that these are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. That comment is the only link between the numbers and their meaning. If someone edits one without the other, or reads the branch without the comment, they could easily swap them. Using the framework constants directly puts the meaning in the code, so the comment can shrink to the one fact the constants don't express: any other button does nothing.

I'm choosing the constants over a switch or local named fields. It is the smallest change that reads clearly, and the values are identical, so behaviour holds. The neutral button and any other value still fall through untouched. The three-step deletion body stays as it is. A test only needs to check that the negative button dismisses and the positive button reaches the deletion path.